The renlalia ranking adapter still extends the old ListAdapterBase, while the other list adapters (recharge records, invitation rank, magic grid) now build on the shared common.ui.BaseListAdapter. It should sit on that same base so list adapters behave alike and the older base can probably be dropped.

RenlaliaRankAdapter currently extends ListAdapterBase. It keeps a rankType field that holds the style resolved by resolveStyle() (0 or 1), not the raw list type. Neighbouring adapters are moving onto BaseListAdapter, which is generic over the item type and renders each row through getView(item, position, convertView, parent). The rank adapter is one of the classes left on the old base. I switch the import and the superclass to BaseListAdapter. I leave it as the raw type for now rather than BaseListAdapter<RenlaliaRankInfo>. That keeps any casts of the item inside the row code as they are, and the parameterisation can follow in a separate step.

I still need to check the adapter's constructor and row-building overrides against BaseListAdapter's signatures. Callers that rely on anything only ListAdapterBase offered also need a look. Whether anything else still uses ListAdapterBase needs checking before the old base is removed. A test should show that both styles render the same rows as before: order, avatar, name and value. Recycled rows must show the current item.